In the sticker shop's detail screen, opened from the sticker show screen, tapping the button to use a sticker group does nothing. No gallery picker appears, and no picked photo reaches the editor. Users can browse and download stickers there but cannot go on to apply them.

From that screen, using a group should open the gallery picker. The first photo picked should then open in the single-photo editor with that sticker group preselected. Any other caller of the detail screen should still get the group name back as its result, as it does now.

The fragment's click handler already splits on the host. When the activity is a StickerShowActivity, the branch is meant to launch a gallery picker. Otherwise it returns an intent with "key-group-name" holding the group name. Today the picker branch is an inert block of commented-out code, and so is the body of onActivityResult. The sticker-show path therefore ends silently after the tap, while the result path for other callers works.

The cause is that the code was written against an editor shell that was not yet part of the build. Its imports of EditorLauncher and EditorFactory were parked in comments with it. Those pieces now join, so I can bring both blocks back. I also restore the two imports, and I keep the existing acquisition of the factory through androidx.activity.t_2.h(). That name is unclear, but the shop detail activity obtains its factory the same way, so I stay consistent with it and do not look it up some other way. One real adjustment is needed: the parked code asked the factory for getGalleryLauncher(), but the accessor the factory offers is getGallerySelectLauncher(), returning a GallerySelectLauncher. I use that name in both the click path and the result path. The shop detail activity now reads its launcher through the same accessor, so the screens stay aligned.

I also considered launching the picker directly through GalleryPicker from the fragment, as the home screen's collage entries do, and skipping the factory. I keep the factory route. The intent is that the result is acted on only under the same condition that allowed the launch: a factory exists and it has a gallery select launcher. Checking the factory in both places keeps the two halves matched. If no editor is configured, the tap does nothing and a stray result is ignored, and no half-built editor starts.

The edge cases are all guarded. The factory may be null, its launcher may be null, and getActivity() may return null in both the click and the result, so each is checked before use. The result must be RESULT_OK with a non-null intent. An empty selection from GalleryPicker.getSelectedUris does nothing. When several photos come back, only the first opens. The editor is built with an EditorLauncher.EditorBuilder using the activity, that URI, the fragment's groupName as stickerGroupName, immersiveStatusBar on, and editorType "single". The picker is launched with this fragment as the receiver and request code 1, so the result lands in the fragment's onActivityResult.

Nothing else in this class needs to change. The non-StickerShowActivity branch stays as it is. The wider editor wiring, including the shop detail activity's builder fields and the home screen's collage pickers, moves into place alongside this, and the field names on EditorBuilder used here still need a check against the builder as it lands.

A test should start StickerShowActivity with a group and tap the use button. It should assert that the gallery picker comes up, then return a RESULT_OK intent carrying one or two URIs. It should assert that the editor activity opens as the single type, on the first URI, with the group name preselected. A second case returns an empty selection and expects nothing to open. A third hosts the fragment elsewhere and checks that the result intent carries "key-group-name".